The HTTP download step in HttpBoceTask reads the response body with a single read call. That call can return fewer bytes than the buffer holds, so the download often stops early and the measured download time and logged byte count come out too small. Both download paths should take in the whole expected amount, or everything up to the end of the stream, before the timer stops.

Right now both download paths wrap conn.getInputStream() in a BufferedInputStream and call is.read(recBytes) once, logging the return value. InputStream.read only promises to return whatever is available, so on a slow or chunked connection it hands back part of the range. The rest of recBytes stays zero and downloadEnd is taken too soon. The existing comment even admits this, so "download_time" is not really a download time.

I'll replace the single call in both places with a loop that calls read(recBytes, total, recBytes.length - total) until the buffer is full or read returns a non-positive value, and log the running total instead. A zero return also ends the loop, which keeps it from spinning. If the stream ends before the buffer is full, the tail stays zero, and I'll update the comment to say so. I'm not using DataInputStream.readFully because it throws EOFException on a short body, and that would turn a short response into an error. A test should feed a stream that returns data in small chunks and check that the buffer is completely filled. It should also check that a short stream stops cleanly with the correct total.